Several Robolectric tests copy the same setup and teardown code. They null private WorkManager fields by reflection so each test's app gets its own WorkManager, and they null the pull processor's private single instance the same way. This breaks when a library or field name changes, and it hides what the tests are really checking. Each test should get a fresh WorkManager and a fresh pull processor through the app's own shared test entry points, with no reaching into private fields.

In its setUp, PullStateNotificationTest sets `sDefaultInstance` and `sDelegatedInstance` on `WorkManagerImpl` to null by reflection, then calls `WorkManager.initialize` with a default configuration. On a device the manifest's start-up provider sets WorkManager up, but Robolectric runs no provider. The teardown calls `processor.destroy()` and then nulls `PullProcessor.instance` by reflection so the next test builds a new processor. ManagedProfileProcessorTest has the same WorkManager block, and other tests repeat similar profile and config resets. So several of these files depend on private field names in a third-party library and in our own classes.

I'm moving the WorkManager reset into one shared helper in the test home code and calling it with the Robolectric application. For teardown, I'd rather shut down through the app's own socket lifecycle with `AppSocket.close()` than keep poking at `PullProcessor.instance`. The existing comment still applies: the processor is app-wide, and the next test's app should get a new one. I still need to check that `AppSocket.close()` really ends the processor and clears its single instance. If it does not, `PullProcessor.getInstance()` in the next setUp could return a stale processor tied to an earlier application. I also need to check whether dropping the explicit `destroy()` leaves any callbacks running.

The reflection imports (`Field`, `Configuration`, `WorkManager`, `WorkManagerImpl`) go away. The shared helper's class needs importing. The tests should show three things: the ending-state notifications are still posted through the WorkManager-backed path, runs that follow each other do not share a processor, and the outcome does not depend on test order.